Two names in the settings code read inconsistently. The JavaScript extension model is called `JSExtension`, while nearby code such as `AppSettings.disabledJsExtensions` follows the Kotlin habit of writing acronyms as ordinary words. Separately, the settings activity's call for opening a sub-page is named as if it only "shows" something, but each sub-page is stacked on top of the current one so that Back returns to it. I want both names to match the codebase's conventions and to describe what actually happens. Behaviour, stored extensions and navigation must all stay exactly as they are.

Today every `build*Settings` method in `BrowserSettingActivity` ends by handing its `SettingFragment` to `showFragment`. That covers general, display, download, homepage, ad-block, video, reader mode, about and the rest. The homepage style picker and the account-and-sync item go through the same call. In `ExtensionEditor`, `createActiveExtensionPage` and `createPassiveExtensionPage` do the same when they are not opened as a dialog. The activity also builds its version summary from `JSExtension.queryAllExtensions().size`. Nothing is broken; the problem is purely about names.

I see two naming problems. `JSExtension` breaks the casing used elsewhere: `disabledJsExtensions` and the `jsExtensions` field in `ExtensionListFragment` already write it as `Js`. The method name hides the navigation model. These pages stack, and the user expects Back to return to the parent list. A name that says "push" makes that plain at every call site and separates it from a plain replace. I am renaming the method in `SettingBaseActivity` itself, probably keeping its body unchanged, and then updating every caller. I am not adding a deprecated alias that forwards to the new name. An alias would leave two ways to say the same thing, and the old name would keep spreading.

For the model, I am renaming the class and its companion signatures everywhere: `queryBuiltInExtensions`, `queryAllExtensions`, `getExtensions`, the private cache and `validatePattern`. That also touches `ExtensionEditor`, `ExtensionListFragment` and the activity test. A Kotlin typealias would avoid touching callers, but it would keep both spellings alive, which defeats the purpose.

The edge case that worries me is persistence. `JsExtension` is a `RealmObject`, and Realm probably derives the table name from the class simple name. A bare rename could make existing installs see an empty extension table, or fail schema validation. Before I finish, I still need to check how the Realm configuration and migration handle this. If nothing maps the old name, I either pin the stored name to the old one on the class or write a migration that renames the table. Users' scripts and their enabled state must survive. The disabled set is keyed by uuid in `AppSettings`, so it is probably unaffected as long as the records themselves survive.

Several other things should stay the same. The homepage style callback still holds the activity through a `WeakReference`. The `isDialog` branch in the extension editors still skips pushing the page. The version string still prints `"JS:"` followed by the count. Comments that mention the class name in `ExtensionEditor` should be updated so they keep matching the code. The remaining callers of the old method name in other settings screens will need the same update, and the compiler will point out any I miss.

For tests, `BrowserSettingActivityTest` already creates an active extension through the settings UI, saves it, and reads it back with `queryAllExtensions().single()`, checking its title and script. After the rename, that test should pass unchanged apart from the class name, and so should its reset step that deletes the extension table and clears the cache. I would also like a check that opening a sub-page and pressing Back returns to the parent list. If a migration is needed, it should get a test too: seed a record under the old schema, open the realm, and assert that the record is still there with the same uuid and script.